The import-companies dialog crashes when a company's path does not contain the literal Windows fragment ".\firme". This happens with forward-slash paths on Linux or macOS, or with a folder laid out differently. The tooltip and the path label both cut the path at that fragment, and they break as soon as it is missing. They should show the install folder whatever separator is used, and fall back sensibly when the fragment is absent. The "DA" and "NU" buttons also carry stray backslashes in their HTML style attribute.

Right now, for each firm in the import dialog, the tooltip is set to path.substring(0, path.indexOf(".\\firme")). When the path lacks that exact backslash form, indexOf returns -1 and substring throws, so the dialog dies while it builds the list. The firm panel does the same cut for its pathLabel, which means the bug sits in two places. Fixing only the tooltip would still leave the panel constructor throwing.

I'd rather not patch both call sites with their own guards. I'll put one static helper on the panel class and have the dialog call it. The helper normalises backslashes to forward slashes and looks for "./firme". If that is absent, it falls back to the last "firme/", for paths with no "./" segment. If neither is found, it returns the whole path. Because the separator replacement is one-for-one, the index found in the normalised copy stays valid against the original string. So "C:\SB\.\firme\Acme" still yields "C:\SB\" with its native separators. The same panel also compares an image path against ".\images\dialogs\icon_question.png", which fails on forward-slash systems, so that comparison should normalise separators too. Other places that assume backslashes probably deserve a look later.

The button texts contain \\\" inside a Java string, which leaves a literal backslash before each quote in the HTML. Swing's parser then likely misreads the style attribute. Plain \" fixes that.

A test should pin down getInstallPath for a Windows path, for a Unix "./firme/x" path, for a path with "firme/" but no "./", and for a path with neither, which must return the input unchanged and not throw.